Renaming a saved function works in FunNameEditor, but its code is fragile. It persists the new name by reaching into coroutine and billing helpers it has no business using. It also clears a dialog field declared as never null, under a misleading "loading" name. I want the same rename behaviour, including the duplicate-name rejection, with code that states honestly what it does and what can be null.

Today saveName rejects a duplicate name before touching anything. Otherwise it updates the bean's name and pushes the text to currentName when the bean equals the current bean, and adds the bean to the collect list if it is collected. It persists the rename through BillingErrorFactory.launch on the view model's scope with AppDispatchers.io and a coroutine body class, FunViewModel$saveNameInner$1, whose name is unclear. The editor should just ask FunViewModel to save the name and let the view model own its scope and dispatcher. So I'll call a saveNameInner method on FunViewModel, which probably needs to exist there, and drop the helper imports. Checks moves to checks.Checks, as it does elsewhere.

The dialog field is a lateinit non-null AgreementDialog called loadingDialog, yet the editor sets it to null after a successful save. That contradicts the declaration, and a later read would probably fail. I'll declare it as a nullable @JvmField named renameDialog and update every place that uses it. A test should pin down two paths. A duplicate name returns the error message and leaves the bean and renameDialog unchanged. A fresh name updates the name, persists it, adds collected beans to the collect list, and leaves renameDialog null.